In the shop's coupon list, a rate-discount coupon sometimes shows a garbled figure. For example, fDiscount "0.8" can come out as a long binary-float value instead of "2.0折". The label should always read as a clean figure to one decimal place, so shoppers see a sensible discount.

In the discount branch of the coupon adapter, the code parses fDiscount with CommonUtils.doubleValueOf and shows (1 - discount) * 10 joined with "折". Because this is raw double arithmetic, many inputs don't land on a clean tenth. With 0.8, the subtraction gives slightly under 0.2, so the string shows a trailing run of nines rather than "2.0". Values like 0.25 happen to come out clean, which probably hid the bug.

I want to keep building the label by plain double concatenation, so "7.5折" still looks the same. So I'll round the value itself: take 100 * (1 - discount), round it to a whole number, then divide by 10.0. I'm choosing this over String.format because it keeps the ".0" form and avoids any locale dependence. Inputs finer than a tenth, such as 0.125, will now round to a tenth, which fits a one-decimal label. The comment needs updating to say the figure is rounded. A test should open the shop with a regionCouponList coupon of fDiscount "0.8" and assert that "2.0折" and "限时折扣" appear.